The sign-up field adapter stores the allowed email domains, taken from the VALID_DOMAINS field's default value, in a field called `lastValue`, and it exposes them through `getLastValue`/`setLastValue`. The constructor parameter is called `registerSample`. These names hide what the data is. Anyone reading the email-domain validation in the row view holder has to trace back to see what "last value" means. The names should say what they hold.

Today the adapter keeps a String `lastValue`. It resets it to empty when it rebuilds the form. When it meets a field whose parameter type equals `UserFieldKey.VALID_DOMAINS`, it stores that field's default value there through `setLastValue`. The row view holder then passes `getLastValue()` into `Validators.endsWithAny` in two places: the focus/validation check and the text-change listener. That is how it decides whether an entered email has an allowed domain. Nothing about "last value" says "allowed domains", so the name is a trap for whoever touches this next. The constructor's `registerSample` parameter has a similar problem, since it is really the list of register options assigned to `sections`.

This is a rename only, with no change in behaviour. I'll rename the field and its accessors to `validDomains`, `getValidDomains` and `setValidDomains`, and rename the constructor parameter to `registerOptions`. The comment next to the VALID_DOMAINS branch has to follow along. I could add a separate accessor and keep the old one as a deprecated alias. The callers are few and internal, though, so a clean rename is simpler. Both call sites in the view holder must switch to the new getter, and I still need to search the project for any other users of `getLastValue`. Existing tests on domain validation should keep passing. One worth having would check that a form with a VALID_DOMAINS field exposes its default through the new getter, and that the value is empty again after the form is rebuilt.